The loading overlay view used by the SDK web view is hard to read because its local variables and parameters have cryptic or misleading names. These include single letters such as `s` and `d`, `di` and `ii` for the display info and a reused pixel size, a misspelled `margit`, and locals and parameters that carry the `m` member prefix even though they are not fields. I want these renamed to clear, conventional names so the code explains itself. The view's behaviour, its public API and what it draws must not change.

The loading view is a horizontal LinearLayout. Its constructor asks the display info singleton for scaled pixel sizes. It builds a rounded-rectangle ShapeDrawable with a semi-transparent black paint, sets the padding, and then adds a small progress bar next to a label, with both children sharing one LayoutParams. A nested config class holds the text color, orientation style and background color, and applying the config recolors the background only when that background is a ShapeDrawable. The logic is fine. The problem is the names. The constructor keeps the display info in `di` and keeps scaled pixel values in `ii`, which is first the 8-unit padding and then the 5-unit corner radius. The margin variable is misspelled `margit`. The config constructor takes a parameter named `s`. Two locals are named `mDrawablePopupBg`, as if they were fields. The `setOrientationStyle` parameter is named `mOrientationStyle` and is only told apart from the field by `this.`.

My plan is to rename everything in place. `di` becomes `displayInfo` and `ii` becomes `px`. `margit` becomes `margin`. `s` becomes `loadingView`, the parameter `mOrientationStyle` becomes `orientationStyle`, and both local `mDrawablePopupBg` variables become `drawablePopupBg`. The drawable local in the config-apply code is currently `d`, and I will call it `background`. The explanatory comment above the padding block mentions `ii` by name, so it has to say `px` now or it will point at a variable that no longer exists.

I could split `px` into two separate variables, one for padding and one for the radius, instead of reusing it. The existing comment already describes the reuse on purpose, though, and keeping one variable keeps this change to a pure rename. I will leave the structure as it is. I am also not touching `setBackgroundDrawable` or the redundant null check in front of `instanceof`. Both could be tidied, but either one would be a behaviour or API decision, and this change is about naming.

There are a few edge cases to get right. In `setOrientationStyle`, once the parameter no longer shadows the field, `this.mOrientationStyle = orientationStyle` must still assign the field and not the parameter to itself. The two `drawablePopupBg` locals live in different methods, so their scopes do not clash. `px` is assigned twice, and the padding values are copied into `top`, `left`, `right` and `bottom` before the second assignment, so the padding stays at the 8-unit size. Renaming `s` only changes a private constructor's parameter, so no callers are affected.

The listener manager for local web assets has the same kind of naming problem: its loops call the local that holds each listener `notify`. I am renaming that to `listener` in the same pass so the cleanup reads consistently. Nothing else should need to change, because no public signatures move. I should still search the project for anything that refers to these names through reflection or in comments.

A test should pin down that behaviour is unchanged. The padding should equal `fitPixels(8)` on every side. The background should be a ShapeDrawable whose paint color is argb(150, 0, 0, 0). Both children should carry `fitPixels(3)` margins with center gravity. Calling `setOrientationStyle` should return the config and make `getOrientationStyle` report the new value. Applying a config with a custom background color should recolor a ShapeDrawable background and leave any other kind of background alone.